The GraphQL adapters in the internal data package refer to the types they serialize by names that do not describe them, such as `init` for the login input. That makes the input types hard to read and maintain. The types should carry descriptive names that match their GraphQL meaning.

Today `InitAdapter` is an `Adapter<init>`. Its `fromJson` throws "Input type used in output position", and its `toJson` writes `userLoginId` from `value.AuthFailureError()`. The type name `init` says nothing about what it holds. The same is true across the package: `setImp`, `UiLocale`, `ParseError`, `trackingInfo` and others are used for enums and inputs they do not describe. I am giving the login input a data class named `LoginCredentials`. It has a required `userLoginId` and `password`, plus an `Optional` `countryCode`.

I am keeping the accessor names `AuthFailureError()`, `NetworkError()` and `JSONException()`, and the adapter object names. That way callers and the serialized field order stay as they are, and this stays a rename of the types only, not a behaviour change. Every adapter and call site that refers to the old names has to move together, so I still need to check the remaining references across the project. A test should check that `toJson` still writes `userLoginId` first. It should also check that `fromJson` still throws.